The recurrence tests cover daily-style repeats and end conditions, but nothing checks the hourly option. A user can choose Hourly and pick specific hours, such as 12 AM and 9 AM, but no test confirms what happens next. We need coverage that the picked hours show in the dialog, that the task shows the right summary, and that they are saved in the expected form.

The existing tests in this class open a task's details page and drive the recurrence dialog through the `recurrence(page)` helper. They then check the stored task JSON, for example `recurrenceEndType` and `recurrenceEndValue`. Hourly repeats go down a different path that no test covers. The user taps `daily_layout` and picks the fifth entry (position 4) in the frequency list, which is presumably Hourly. An hours picker then opens. It is looked up under the tag "COUNTRY_CODE_PICKER" and reuses `country_code_picker_listview` and the `share` button, names whose fit for an hour list is unclear. Because this flow reuses widgets built for something else, it can break quietly, so it is worth pinning down.

I am writing one test that picks two hours, one of them midnight: 12 AM and 9 AM. It checks three things. The flow layout in the dialog reads "12 AM | 9 AM". After confirming, the summary on the page reads "Hourly, Repeats At 12 AM, 9 AM", and I wait for it because it updates asynchronously. The stored task has `recurrencePattern` 5 and `recurrenceDays` "-330_210". The stored values are minutes from midnight minus a fixed 330, so midnight becomes negative. That is the edge case most likely to break, and a comment in the test explains it. Only the test changes here, and it relies on helpers like `frameworkDialog`, `tapRow` and `texts`, which probably already exist in the test base.